The menu adapter's diff callback is called ProductCartHelper, which reads like cart logic. It actually only decides how menu rows are compared for list diffing. That misleads anyone reading the fragments that build a MenuAdapter. The class should carry a name that says what it does.

Right now MyFavoriteProductFragment builds its adapter in onCreate with new MenuAdapter(this, new ProductCartHelper()). MenuAdapter extends ListAdapter and passes that object straight to super as its diff callback. The constructor parameter is even named diffCallback, so the class's only job here is row diffing, and "ProductCartHelper" does not describe it. I'm renaming the type to MenuRowDiffCallback rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive. Behaviour should not change, because the comparison logic itself stays as it is.

The rename touches every caller. MenuAdapter's constructor signature and import change. So does each place that creates the adapter: MenuListFragment, MenuListFragmentCopy, SearchItemFragment and MenuFragment, plus this fragment. The Kotlin callers need their imports updated as well. In MenuFragment the local is still called cartHelper, which is probably worth a later tidy-up. The class file itself moves too, and I still need to search for any remaining references, such as reflection or ProGuard rules. No new test is needed. The build compiling and the existing list tests passing are what should pin down that nothing changed.